The red packet adapter and its item data class compare status against bare numbers: 1 and 2 for dimmed items, 4 as the default. Nobody can tell what those numbers mean. They also drift from the status codes the continuous red packet day model defines. The checks should read in terms of the model's named states, claimed, missed and future, so the dimming logic stays in step with the backend meaning.

Today `WangZhuanRedPackageAdapter` sets `clickable` to false when `item.status` is 1 or 2. In that case it sets the item's alpha to 0.4, but it still wires the click callback. `WangZhuanRedPackage` defaults `status` to 4. These literals duplicate codes that `ContinuousRedPacketDayVO` probably already names. The comment names the states only as "status 1 or 2", which tells a reader nothing. The fix is to refer to the VO's constants, `STATUS_COMPLETED` and `STATUS_BROKEN` for the dimmed states and `STATUS_FUTURE` for the default. The alternative would be adapter-local constants or an enum, but that would create a second source of truth. Mapping directly to the remote model keeps one definition.

The behaviour must not change. I still need to check that the VO constants' values are exactly 1, 2 and 4. If they differ, the dimming or the default would silently shift. Any other code that builds `WangZhuanRedPackage` with literal status values probably deserves the same treatment. A test should pin down two things. Completed and broken statuses render at 0.4 alpha and others at full alpha. Clicks still invoke `onItemClick` in both cases.